The "已发放优惠券" label at the right of the title bar on the Letao winners list screen shows far too large on most devices. It should appear at the size the x8 dimension intends, so that it matches the rest of the title bar.

Right now `tv_right_title` gets its size from `mContext.getResources().getDimension(R.dimen.x8)`, which returns a value already converted to pixels. That value goes into the one-argument `setTextSize`, which reads its argument as scaled pixels. So the pixel count gets scaled by density, and by the user's font scale, a second time. The label ends up larger than intended, and on high-density screens the difference is big.

The fix is to state the unit. I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as it is, and add the `android.util.TypedValue` import. I could instead convert the pixels back to sp, but that is a roundabout way to get the same result. Passing px directly keeps x8 as the one source of the size. This does mean the label will probably no longer follow the user's font-scale setting. Other `setTextSize(getDimension(...))` calls elsewhere in the project probably have the same bug and still need a look. A test should check that the label's `getTextSize()` equals the x8 dimension in pixels on a screen whose density is not 1.